Several Java source lines in the gestures test, the gestures and settings activities, and the theme test run past the project's line-length limit. They are long chained calls and long argument lists. They should be wrapped to fit within the limit without any change in behaviour, so the style check passes and the code is easier to read and review.

In GesturesActivityTest, three lines are too long. One declares the IntentForResult request from getNextStartedActivityForResult. One builds ChooseGesturesActivity through Robolectric.buildActivity with request.intent. The receiveResult call that passes shadowOf(chooser).getResultIntent() is also too long. The same problem shows up in GesturesActivity and SettingActivity, in the fragment transaction chains, and in ThemeManagerTest's shared-preferences chain and toolbar colour assertion. I'll break each statement at a natural point: after the assignment, before a chained dot, or after an argument comma. Continuation lines get a double indent. Nothing else changes.

In ThemeManagerTest, a clean wrap of the cast inside the assertEquals is awkward, so I'll pull the ColorDrawable into a local variable first. Every wrap must keep the same expressions, argument order and call chain. The existing tests then act as the check: they should still pass unchanged. No new test is needed because behaviour is identical. I'll also rerun the line-length check to make sure every touched line now fits.